The audio cache service's lookup API is being reworked, and this activity's playlist code still uses the old lookup calls. Cached tracks should still be recognised as available on storage, so downloaded audio keeps playing without being fetched again.

In two places the activity walks the playlist, takes each AudioItem's uri, and asks activity.audioCacheService whether it has an entry for it, using hasItem and then getItem. If it does, it reads cacheItem.flagged and, in the second place, skips the item when mediaMounted is true and activity.fileExists(cacheItem.fileName) finds the file. With the cache work around per-file maps (AudioCacheService.findMap, and AudioCacheUpdater recording downloads into a cache file other than the selected one), the service's lookup methods take new names, isTracked and getCacheItem. I plan to point these call sites at them and leave the surrounding logic untouched, rather than keep thin aliases that would leave two names for one lookup.

The pair must stay consistent. Whenever isTracked is true, getCacheItem has to return a non-null item, or cacheItem.flagged throws. Other callers of the old names probably exist and still need a look. A test should check three cases: an untracked uri is passed over, a flagged item with its file present counts as cached, and a flagged item with storage unmounted does not.